The forgot-password screen has misleading names. The method that submits the new password is called `regiest`, a misspelled "register", though it resets a password. The local `now` holds the time left before another code can be sent, not the current time. Other adapters in the project share this naming problem. Readers should be able to tell what the code does from its names, with no change in behaviour.

In ForgetPwdActivity, the click handler for `activity_forget_bt_reset` calls `regiest()`. That method reads the phone, code and password fields to submit a password reset, so the name misleads anyone who reads it. In both `initView()` and `run()`, `now` is set to `time - System.currentTimeMillis()`. That is the remaining cooldown in milliseconds, and it drives the "重新发送(n)" label and the `<= 0` check that resets the button to "获取验证码". The comment above it already speaks of the remaining cooldown. I'll rename the method to `resetPwd` and the local to `remaining`, and leave the arithmetic, the `time != 0` guard, the 1000 ms re-post and the label text untouched.

Renaming is the whole change. Adding a helper for the countdown text could dedupe the two places that format it, but that goes beyond a naming cleanup. `regiest` is private, so the only caller is the click switch, and nothing outside this class should need updating, though a quick search for the name is worth doing. The same cleanup applies elsewhere: AppManagerAdapter's `index` actually holds a download percentage, so it becomes `progress`. No new tests are needed. Behaviour should be unchanged, so the existing countdown and reset flows should behave exactly as before.